The item view models now expose their click handlers as Kotlin properties instead of Java-style setter methods. The habit screen still uses the old setter call, so it no longer builds. It needs to build again, and tapping a habit row must still select only that row.

In the item binding, UserHabitActivity calls it2XmlModel.setItemClick with a trailing lambda. That works only while the model is a Java class with a setter, because Kotlin converts the lambda to a View.OnClickListener through SAM conversion. The other activities are moving to property access for the same reason, such as isSortMode.set, editClick = and name.set. That points to the model now declaring the handler as a mutable property. Kotlin code cannot reach it under the setter name, and plain assignment does not convert a bare lambda.

So I assign it2XmlModel.itemClick using an explicit View.OnClickListener wrapper and import android.view.View. I don't pass a function type, because the binding layout probably expects the listener type. The handler body stays the same: it stores position in selectPos and calls notifyDataSetChanged on baseAdapter, which redraws every row. I still need to check the rest of this file for other setter-style calls on these models. A manual check should confirm that tapping a row moves the selected icon to that row alone.